Entity type accessors are named differently on each class. Units expose getUnitType, traps and pickups expose getTrapType, and projectiles expose getProjectileType, while buildings already use getType. Some trap code already calls getType while other code calls getTrapType. Pickup charges are read through getCharges, and the projectile callback setter is setAttackCallback. The attack, trap and registry code therefore has to remember a different name for the same idea on each kind of object. These accessors should follow one naming scheme across entity kinds, and every caller should compile and behave exactly as it does now.

The attack behavior asks several kinds of entity what they are, and the question has a different name each time. An Effect answers getUnitType. A Pickup or Trap answers getTrapType. A TimedEntity already answers getType with a BuildingType. A Mover projectile takes setProjectileType and setAttackCallback. The trap behavior for hot oil already compares trap.getType() against TrapType.HOT_OIL, so getType and getTrapType are both in use for traps today. No behavior is wrong. The cost is that every reader and writer of combat code has to keep a per-class vocabulary in their head.

My plan is to settle on getType for the kind of every entity, and on getCallback/setCallback and getType/setType for projectiles. The Mover interface becomes four short methods: getType, setType, setCallback and getCallback. Its javadoc becomes a one-line description of a projectile. Pickup's charge reader becomes getCount. Each kind keeps its own return type (UnitType2, TrapType, ProjectileType, BuildingType), so the switches on unit.getType() and trap.getType() still check against the right enum constants. DRUID, STONE_GOLEM, HOT_OIL and SCARECROW all keep working without casts.

I could instead hoist a single generic getType into GameObject2. I don't think it pays off. The return types differ, so either a type parameter would leak everywhere or callers would need casts. Plain same-named methods on each interface give the consistency without touching the base hierarchy.

A few spots need care. The trap charge decrement becomes setCharges(getCount() - 1). The setter keeps its old name here, so I need to check how Pickup declares its setter and whether that pairing is what I intend. The comment near the ammo read says charges are read once, with the trap's own counter decremented when it fires. A rename of the reader doesn't change that, and the isEmpty guard before the decrement stays as it is. Mover no longer redeclares setAngle as an override. That should be harmless as long as GameObject2 still provides setAngle, which the old @Override implies. Mover also drops setSpeed, so I need to search for every projectile setSpeed call and every implementing class. Any that relied on the interface declaration will break at compile time, and those call sites need a look.

Beyond this class, the same renames run through AttackTask, BehaviorRegistry (getTrapBehavior, getUnitBehavior, the flying-height lookup, canBeTargeted, placeNearBuilding) and HotOilTrapBehavior. Other files change too. The concrete Effect, Pickup/Trap and Mover implementations must rename their methods in step. Any rules class that builds projectiles should be checked, and so should any reflection or serialization keyed on method names. The compiler catches most of this, but a subclass that keeps an old-named method would silently stop overriding anything, so I'll grep for the old names after the build passes.

Because nothing is meant to change at runtime, tests should pin behavior rather than names. Useful checks: a unit attack still picks its preferred target, bonus and projectile from UnitStats for its type. A trap attack still takes its trigger radius from its trap type and its ammo from the trap's charge count, and one firing lowers that count by exactly one when the trap is not empty. A projectile created by the rules still carries the type and callback that were set on it. The trebuchet knockback, stone golem shockwave and scarecrow fear paths still choose the same branches for the same types.